The GUI tests around the Calibration tab repeat the same choreography: choose an action, tick only the wanted function, press Initiate, click through the prompts, and read the results table. Each test class keeps its own copy, and these copies are starting to drift. The verification tests also leave state behind. Temp directories are cleaned up by hand. An edited test point stays edited after the export test. A failure in teardown can skip clearing the time-scale property. The DCV check also never confirms the reported Maximum against the spec limit. The tests should share one way of doing a run, clean up reliably, and check the limit.

Right now `run` in VerificationTest does the whole job inline. It clears the panel, picks the action in the `actionBox` combo, and toggles the `checks` boxes so only the named function is selected. It then clicks the calibrate toggle and waits up to 60 seconds, pressing OK on any option pane along the way, until the button reads "Initiate" again. After that it copies the results table into a list of string arrays on the EDT. CalibrationPanelTest has its own `select`/`run` pair that does nearly the same thing with a 120-second wait. Two copies of this sequence are bound to drift apart. So I want StandIn to own the selection and the run, with something like `StandIn.run(panel, action, function)` that returns the rows. VerificationTest then only keeps the assertion that the progress bar says "<action> completed." That lets me drop the ArrayList, JCheckBox, JComboBox and JToggleButton imports here.

Cleanup is the other problem. The save test and the editor test each create a directory with `Files.createTempDirectory` and delete the CSV and the directory in a finally block. That works if only the expected file is written, and it still takes boilerplate in every test. A JUnit `TemporaryFolder` rule removes the whole tree after each test no matter what was written. Both tests can then write to `tmp.getRoot()`. In the save test, the try/finally becomes unnecessary and the body gets flatter. The missing-field loop can also use the shared `answer(button, null, "Cancel")` helper and read the message from what it returns, instead of doing its own invokeLater, wait and Cancel click.

The editor test has a subtler leak. It edits row 0, column 3 of the ACI points to 0.005, and that edit probably persists in the editor model for later tests in the same class, since the panel is static and shared. I'll read the cell before editing and put it back on the EDT in the finally block. The finally used to hold the file deletion, and it now holds this restore, so the class stays order-independent. The `csv` reference moves inside the try because it now points into the rule's folder.

`close` in @AfterClass runs `clear()` and `program.close()` before clearing `stub.timeScale`. If either call throws, the property stays set for whatever runs next in the JVM. I'll wrap the two calls in a try and clear the property in a finally. CalibrationPanelTest needs the same treatment for its property list, and StandIn now restores `sfp.port` when it closes.

For the DCV run I also want to pin down the limit arithmetic, not just pass/fail. The "Maximum" column should equal the reference plus five times what `VerificationTestCase.findSpec()` computes for that point. I'll load the "Simple" defaults, take the first case, set its `reference` from the first row's "Reference", and compare within 1e-12. The comment should say it is five times the computed limit, so a reader doesn't take the factor of five as arbitrary.

Edge cases: `answer` has to return the pane it answered, so the message can be checked after the pane is dismissed. The shared `run` must still clear the panel first, since VerificationTest relied on that. The 60-second versus 120-second timeouts need to be reconciled in StandIn. The tests themselves should confirm that saving is refused without a technician and without a reason, that the CSV header and rows match the table, that Clear empties the model, and that the edited point is both exported and measured at 5e-3 with all rows passing.